When the RongIM SDK asks for a group's info, the provider can return a different group: whatever the last finished lookup produced. Conversations then show the wrong group's name or avatar until a refresh arrives. It should return the group only if it is the one asked for, and null otherwise.

Right now getGroupInfo starts an async fetch and immediately returns mTmpGroup. That field holds the group from the most recently completed lookup, whatever its id. So a request for group B right after group A has loaded hands the SDK group A. The SDK probably caches that under B's id, so the wrong name or portrait sticks until refreshGroupInfoCache corrects it. Also, mTmpGroup is written on the main thread in the callback and read on the SDK's thread. With a plain field, the read may see a stale value.

I'll make mTmpGroup volatile. In getGroupInfo I read it once into a local, then return it only when it is non-null and groupId equals its getId(). Otherwise I return null. The single read matters because the callback could replace the field between the check and the return. Returning null is fine because the fetched group still reaches the SDK through refreshGroupInfoCache. I keep the one-slot field rather than adding a per-id cache to keep the change small.

A test should check that a lookup for a different id returns null, and that a lookup for the same id returns the stored group. It should also check that a non-numeric id still throws from Long.parseLong before any request. The doc comments need updating to match.